The layout-node setup for rows and columns is copied verbatim into many content classes: about a dozen lines of composer calls each time. The copies are hard to read and easy to let drift apart. Every row and column should be started the same way from one place, with no change in behaviour.

In CuratedGroupedMeta, opening the row repeats the same sequence the other content classes use. It reads the compound key from composer.P and the current locals via composer.n(). It materializes the modifier with W.a_2.d, then calls composer.Z(). Next it either creates the node with u0.k_2.b (when composer.O) or reuses it with i0(). It then sets the measure policy and the locals through K.d_2.U. Next it updates the compound hash through j0.z_2.i when inserting or when the stored key differs, and finally it sets the modifier through K.d_2.U. The only inputs that change between copies are the composer, the policy and the modifier, and the column sites use the same steps with an r.w_2 policy.

So I move the sequence into a single static startLayout(composer, policy, modifier) in app.ui.spot.SpotScreensKt. Each site becomes one call, including SwitchRowContent, PlaceHeaderContent, WorldSpotItemsContent, CityListContent and the others. The helper's policy parameter probably has to accept both r.g0_2 and r.w_2, so that needs a check. The call order inside the helper must stay exactly as before, or recomposition and node reuse could break. A test should check that these rows still render and recompose unchanged, both on first insert and when an existing node is reused.